The practice check-in screen no longer builds against the updated share-request model, the gallery-saving helper and the nullable upload result. Sharing the uploaded check-in image to friends, and saving the check-in picture to the gallery, should keep working as before, without crashing when the upload result is null.

The uploadData observer reads `it.state` directly, which probably fails now that the LiveData value can be null. A null emission should mean "not uploaded", so I'll compare with `it?.state == true` and let null fall through the same way as a false state. Inside that branch the screen builds a ShareRequest for HearGroupFriendActivity using the named arguments messageContent, messageType, webUrl and image_path. The model's constructor probably uses different field names now, so I'll pass the same url to its content, url and image fields and the same "image" type to linktype. The values stay unchanged, so the friend picker should get the same data.

Saving the bitmap calls FileUtil.saveBitmapToGallery with a displayName argument. I'll pass the same "checkIn_" string with the millisecond timestamp under the helper's new parameter name. The helper's signature still needs a look to confirm whether it now appends its own suffix or extension. A test should check that a null upload result opens nothing, and that a successful upload starts the friend picker with the key-1 URL in the content, url and image fields.